The test comments in FlipViewAdapterTest tag their rules with "Job 8". That label is a job number from some outside plan and means nothing to a reader of the tests. The comments should state only the rule, so the suite reads cleanly. The same cleanup is being done across the other test classes.

Two comments in this test class begin with "Job 8 rule:". One sits above pagesSplitFourThenSixItems, which checks that page 1 holds 4 items beside the ad pager and each later page holds up to 6. The other sits above singleAdHasNoDotsAndNoAdsRestarts, which checks that one ad shows no dots and an empty ad list asks the screen to replay the ad. The job number points at a work list that a reader of the tests probably cannot see, so it only adds noise. I will drop it and keep the "Rule:" prefix. That matches the wording used in LoginTest, LocationTest, DialogsTest and the other test classes.

This change touches only comments. No test body, assertion or name changes, so the suite should behave exactly as before and needs no new test. I will keep the rule text word for word, because it documents the behaviour each test pins down. The job references in the other test files are being removed at the same time. Some may remain in files I have not opened, so I should search the project for "job" to catch any left over.